Opening the wallet withdraw screen throws "Missing required view with ID" because its view binding insists on finding views with the ids address_input and network_input. The layout does not supply them. The own-wallet box reads the address and the network through the binding's addressInput and networkInput fields. What it reads there should be exactly what the user sees: the address typed into the address field and the network shown in the network value. The screen must bind without crashing, and the own-wallet check must work on real, current values, not on separate copies.

Today LayoutWalletWithdrawBinding.bind looks up every child view by id and breaks out to the missingId label as soon as one comes back null. That path builds a NullPointerException carrying the resource name. Two of those lookups are R.id.address_input, read as an AppCompatEditText, and R.id.network_input, also read as an AppCompatEditText. The results go into the addressInput and networkInput fields. Because the layout lacks those ids, bind never gets past them, and the withdraw layout cannot be inflated through the binding at all.

The user already types the address into etAddress, a TextInputEditText, and sees the chosen network in tvNetworkValue, an AppCompatTextView. The binding already finds both. The own-wallet box only needs to read "the address" and "the network". So the honest fix is for addressInput and networkInput to be those same two views, not extra views that nothing keeps in sync.

I can see three ways to do this. I could add hidden address_input and network_input views to the layout, but then something has to copy values into them, and the box could read stale text. I could rename every caller to use etAddress and tvNetworkValue, but that spreads the change across files, and the box is written against addressInput and networkInput. Or I can keep the field names and pass the existing views under them, which is what I'll do. In bind I drop the two failing lookups and hand etAddress in the addressInput slot and tvNetworkValue in the networkInput slot. I'll add short comments so the double naming doesn't look like a mistake.

That forces networkInput to become an AppCompatTextView, both the field and the constructor parameter, since tvNetworkValue is not an EditText. The addressInput field's declared type probably stays AppCompatEditText, and a TextInputEditText probably satisfies it, but I'll confirm that. I still need to check every use of binding.networkInput for EditText-only calls, such as setSelection or selectAll, or editable-specific handling. getText and setText on a TextView should still compile and behave, but anything relying on Editable would not. The remaining lookups, including networkInputLayout, keep their current behaviour.

Aliasing has a side effect. A listener attached through addressInput and another through etAddress now land on the same view, and a text watcher registered under both names fires twice. Visibility or enabled state set through one name also changes the other. I'll scan callers for that kind of double setup, especially around the address field's watchers and error display.

A test should inflate the withdraw layout and call bind without any exception. It should then assert that binding.addressInput is the same instance as binding.etAddress, and binding.networkInput the same instance as binding.tvNetworkValue. Text typed into etAddress should read back through addressInput, and a network value set on tvNetworkValue should read back through networkInput. That pins down that the own-wallet box sees live values and not empty placeholders.